The sign-in gate test builds its own copy of the stored sign-in state. It makes a DataStore from the test context and a UserPreferences on top of it, rather than using what the app's core module provides. If the core module changes how preferences are stored or named, the test keeps passing against a setup the app never runs. The same kind of hand-built wiring appears across other module tests too. The gate test should get its storage from the app's real core wiring. Only services the gate never reaches should stay as mocks.

Right now SignInGateTest grabs the application context in a field. Its Koin module declares a DataStore built with DataStoreFactoryImpl(context).create(context.packageName + "_preferences") and a UserPreferences wrapping it. Next to those it has the mocked config, whose config.features.signIn.freeVisits returns 3, and relaxed mocks for handlers, AccountApi, the message bus and the sync worker manager. Koin starts with userModule, accountAccessModule and that local module, and no androidContext is set. So the preferences the gate reads are whatever this test decides, not what the app decides.

I want to drop the local DataStore and UserPreferences definitions and load coreDependencies next to userModule and accountAccessModule. Core modules resolve the Android context through Koin, so I'll call androidContext(ApplicationProvider.getApplicationContext()) inside startKoin. Once I do that, the private context field and the Context import have no remaining use and can go. I could keep the hand-built store and only fix the file name, but that still duplicates core's wiring. Other module tests are moving to coreDependencies (plus flavouredConfigsModule where build facts are needed) for the same reason, so this test should follow suit.

The main thing to check is definition clashes. coreDependencies probably declares more than DataStore and UserPreferences. If it also binds something the local module mocks, such as the message bus, Koin's override rules decide which one wins. The app module is listed last, so I'd expect its mocks to take precedence, but that depends on the Koin version and its override settings, and it needs a look. Core may also need bindings it doesn't provide itself, like build facts. The gate's path may never touch them, but if resolution fails I may need flavouredConfigsModule too.

The test's assertions stay as they are. A signed-out user, with three free visits configured, is sent to the account gate, with AccountAccessActivity as the started activity. What changes is that this now runs against the core module's real preference storage. That makes the test catch real regressions in how sign-in state is kept. Stopping Koin after each test still matters, since the preferences now persist through the real store.